The device-search thread can crash with a NullPointerException when it is stopped while running, or when another thread asks for the device count or a device entry at the moment the shared fields are being cleared. Stopping a DLNA search, or querying found devices around shutdown, should never throw because a field became null partway through a check. The wanted outcome is that these accesses stay stable across a concurrent halt.

The search loop in run() checks `_upnpPoint != null` in its while condition and then reads the field again for `getDeviceList()`. Once the loop count reaches 3, it reads the field a third time for `search(...)`. The comment says halt() nulls `_upnpPoint` to end the loop, so a halt that lands between the check and a later read leaves the thread calling a method on null. getDevCount() and getDevData() have the same gap with `_arrayRes`. Each one tests it for null, then synchronizes on it, then reads it again. If the field is cleared in between, either the synchronized statement or the call inside it fails. I expect some teardown code probably nulls `_arrayRes`, and that is worth confirming.

My fix is to read each field once into a local and use only the local. In the loop, that means assigning a `CtrlPoint` local inside the while condition, so the null test and every later use in the same pass see the same object. In the getters, I copy `_arrayRes` into a local before checking, locking and reading. I prefer this to adding locks around halt(). Locking there would widen contention and could block on network calls inside the loop, while a local copy is enough to rule out the null dereference. A halted pass may still run one more `getDeviceList()` or `search` on the old control point, and I accept that. getDevData still throws IndexOutOfBoundsException for a bad index, as before. A test should clear the fields concurrently with these calls and check that no NullPointerException occurs.